Two placement data request problems need fixing. A request made through a wrapper listener is dropped or trimmed when the same placement IDs are already pending from an earlier request, so that listener may never get its callback. Separately, if the SDK is not initialized, IDs are still marked pending and requested, which blocks later valid requests for them. Both paths should behave correctly.

Right now the request method drops null IDs and then every ID already in pendingPlacementIds before building the intent. That dedup suits plain requests, whose results go out through a shared broadcast anyway. When wrapperListenerId is non-null, though, the caller probably waits on a result tied to its own request. Stripping pending IDs can leave its list empty, which triggers the "All requested placement Ids are null or pending response" early return, and then that listener apparently never hears back. So I skip the pending filter only when wrapperListenerId is set. Null removal and the empty check still apply to both paths. The cost is an occasional duplicate service request, which I can accept.

The second fault is ordering. IDs go into pendingPlacementIds and requestedPlacementIds before the NullContext check. If that check returns early, nothing is sent, yet the IDs stay pending, and every later plain request filters them out for good. I'll move both addAll calls below the context check. Tests should pin down that a wrapper request with already-pending IDs still sends them. They should also check that an uninitialized SDK leaves both sets untouched, so a later request goes through.